When a user's ID number comes in with leading or trailing spaces, the masked number on the authentication success screen ends with the wrong digits, or the app crashes. The ending digits should be taken from the number with its spaces removed, just as the first three already are.

Right now maskNumber trims the input before taking its first three characters. The tail, though, is taken from the trimmed string with indices worked out from number.length(), the untrimmed length. If the raw value has surrounding whitespace, the end positions are off by the count of trimmed characters. The slice shifts right and shows the wrong digits. It can also run past the end of the trimmed string and throw StringIndexOutOfBoundsException. With clean input both lengths match, so the bug only appears with padded values.

The fix is to base both offsets on the trimmed length. Trimming once into a local variable would be neater, but computing the trimmed length inline is the smallest change and keeps the existing shape. The tail is still length-4 up to but not including length-1, so the last character stays hidden, as the Javadoc example shows. I'll update that comment to say it works on the trimmed number. Inputs shorter than four characters after trimming still throw, and that stays as it is. A test should check that " 123456789012345678 " masks to "123********567", the same as the unpadded input.